The snapshot description in the local snapshot series is misleading. A span of 3,723,004 ms reads "1h 2m 3.4s" when it should read 3.004 seconds, and any span of a day or more silently loses whole days because the hours wrap at 24. Spans should read exactly, with hours counting past 24. Separately, the diff snapshot is recomputed on every request, which is wasteful. It should be reused until the selection or mode changes.

Right now describeSnapshot splits the span into ms, seconds, minutes and hours, but it takes hours as it4 % 24 and drops the days. It also appends ms as a bare number after the decimal point, so 4 ms prints as ".4". Both make the text wrong, not just untidy. I'll let hours run unbounded by using it4 directly, which should give "25h" for a 25-hour span. I'll pad ms to three digits with String.format("%03d", ms), so 0 shows as "000" and 4 as "004". The Javadoc example and its notes on ms and hours have to change to match. A test should pin "1h 2m 3.004s" for 3,723,004 ms, the zero-ms case, and a span of more than a day.

getDiffSnapshot currently builds a fresh diff from the start and end snapshots on every call where endTime is not zero, and its comment says nothing is cached. I'll return a held diffSnapshot when one is set. That check goes after the endTime == 0 branch, which just hands back the start snapshot unchanged. The rest of the class then needs work I still have to check: the field must exist, the computed diff must be stored before it is returned, and every start/end setter, resetToLatest and setTopMode must clear it. If any of these is missed, a stale diff shows up. A test should check that two calls return the same instance and that a setter forces a new one.